The story click listeners and the reel adapter still cast list elements to CandidatesModel and VideoVersionModel before reading URLs. This clutters the code and hides what type the lists hold. Clean this up across the story package with no change in behaviour.

Today DownloadStoryClickListener chooses the URL by media type. For type 2 it takes the first entry of getVideo_versions() and casts it to VideoVersionModel. For any other type it takes the first entry of getImage_versions2().getCandidates() and casts it to CandidatesModel. The same casts appear in OpenImageClickListener, VideoVersionClickListener and ReelItemAdapter. Once the ItemModel getters return typed lists, the casts do nothing, so I can call getUrl() directly and drop the two imports. Probably those getters in the model classes need to become generic first; that still needs a look, or the code will not compile.

The logic stays the same. Index 0 is still used, and an empty list still throws. While in the package I rename the adapter's listener field to host, which means OpenImageClickListener and VideoVersionClickListener must use adapter.host. A test should check that type 2 uses the video URL and that other types use the first image candidate.